The payment datastore serializers, including the one for the list of saved payment card names, are written against short, unclear type and method names rather than the kotlinx.serialization API they implement. That makes them hard to read and review. The encode path also reaches its element writer by casting the composite encoder to a concrete class instead of calling the interface. I want these serializers expressed in the library's own API names and calls. The stored format and decoding rules must stay exactly as they are, so existing saved card names keep loading.

Today PaymentCardNameListSerializer implements an interface called z_2 and exposes four methods named a, b, c and d. Their roles are clear from how they are used. a returns the descriptor. b returns the child serializers, a single entry taken from PaymentCardNameList.childSerializers[0]. c decodes and d encodes. The descriptor is an O_2 built with the serial name "se.st1.st1mobility.feature.payment.data.datastore.PaymentCardNameList", one element, and a single optional element "list". The names themselves say nothing, and that is the whole problem. Anyone touching this code has to work out the library contract from call shapes.

I'm mapping each piece onto its kotlinx.serialization counterpart. z_2 becomes GeneratedSerializer and O_2 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. The a/b/c/d methods become getDescriptor, childSerializers, deserialize and serialize. Decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter, and the thrown R8.e_2 becomes UnknownFieldException. Because the class is Java, GeneratedSerializer probably needs typeParametersSerializers implemented explicitly. PaymentCardNameList has no type parameters, so it returns an empty KSerializer array.

The encode path needs care. It currently calls comp0.n(serialDesc) and then writes through ((h3.h_2)comp0).x0. I'm replacing the cast with CompositeEncoder.encodeSerializableElement, so the serializer no longer depends on one concrete encoder class. The default check becomes shouldEncodeElementDefault(serialDesc, 0), which takes the element index. The comparison value e7.w_2.d becomes CollectionsKt.emptyList(). The equality check is a list equality, so any empty list the model holds still counts as the default and is omitted. That only changes if the format asks for defaults to be encoded.

Several decoding behaviours must stay exactly as they are. A repeated index 0 passes the previously decoded list back into decodeSerializableElement. Any index other than 0 or -1 aborts with an exception carrying the index. If the element never appears, bitMask stays 0 and the two-argument PaymentCardNameList constructor supplies the default. That default has to be the same emptyList the encoder compares against. Otherwise a save-and-load round trip of an empty list would disagree with itself.

This is not isolated. PaymentCardNameList declares childSerializers, and slot 0 must become a KSerializer built from ArrayListSerializer around PaymentCardNameSerializer.INSTANCE. Its list field and constructors also get the List<PaymentCardName> type and the same null check. PaymentCardNameSerializer and DefaultPaymentCardSerializer use the same opaque names for StringSerializer and the decoder calls. They should move in the same step so the package stays consistent and compiles. Other users of the old names probably exist in files I still need to check.

Tests should pin down the format and not the names:
- A non-empty list round-trips unchanged.
- Encoding an empty list omits the "list" key when defaults are not encoded.
- Decoding input with no "list" key yields an empty list.
- Decoding an unknown element index throws UnknownFieldException.
- The serial names and element names match the existing stored data, so previously saved card names still decode.